Parts drawn on a stage have no direct way to reach the renderer's frame clock, and each part that builds colour, tint or light transforms allocates its own arrays, probably every frame. The stage should offer the frame clock and reusable scratch colour buffers, to cut per-frame garbage and duplicated wiring.

Today Stage holds the renderer and exposes it through getRenderer(), along with the resize dispatcher and the UiManager. Anything that needs the ticker has to go through the renderer's ticker field itself, which ties callers to renderer internals. Parts that compute colour transforms probably create fresh float arrays on each update. The fix is to give Stage a getTicker() accessor that returns renderer.ticker, plus three private final float[8] buffers for colour, tint and light, each with its own getter. I prefer one shared buffer per role on the stage over a static global, because a static buffer would be shared across all stages, while a per-stage one follows the stage's own lifetime.

The catch is that these arrays are shared, so a user must fill one and hand it on at once, never holding it across calls. The doc comment says this. Callers elsewhere still need to switch over to these accessors. Tests should check that getTicker() returns the renderer's ticker, and that each scratch getter returns the same eight-element array on every call and a different array from the other two.